The trial balance preview credits an account's amounts to the wrong group row when a sibling or deeper group sits directly above the account. The report totals are also too large whenever child accounts are shown, because group rows are added on top of the accounts they already summarise. Group subtotals and the grand debit/credit totals should match the actual account balances.

In both places where account amounts are rolled up into their group rows, the upward walk from row k starts with q set to -1. The old comment says the walk credits "the nearest group row" first, whatever its level, and then moves up one level at a time. When the row just above an account is a group at the same or a deeper level, such as the tail of a preceding sibling branch, that group gets the amount. The levels after it still reach the account's true ancestors, so that group gets the amount as an extra credit. The walk should instead look for the nearest group exactly one level above the account. I will seed q with rowLevels[k] - 1 in both places so the existing level-matching loop only accepts the true parent, and update the comment to match. This relies on ancestors appearing above each account with levels counting down to 1, which the comment already assumes. An account at level 1 would start with q = 0, and I should check how the loop handles that.

The grand totals add cells[6] and cells[7] for every row. With child accounts shown, each balance is counted once in the account row and again in every ancestor group row. Group rows should only count when children are hidden, so the group rows are the only carriers of the amounts. includedRows is probably the flag that marks group rows, so I will add a row only when !includedRows[i] || !showChildAccounts. Tests should cover an account under a nested group that follows a sibling subgroup, and the totals with child accounts both shown and hidden.